Logging out of the chat does not hand the server-reply topic to the logout step. The client's publish topic is passed in both places instead, so the reply subscription is probably never dropped. Separately, code outside this class cannot start a chat connection or reconnect itself, and it needs to.

On disconnect the class sets connected to false, cancels the helper's status task, and calls kcpMqttLogout with topicInfo.getClientNormalTopic() as both arguments. TopicInfo keeps two different topics. The normal topic ("elva/c/…") is the prefix the client publishes commands on. The sub topic ("elva/s/…") is where server replies arrive. The second argument is probably meant to be the subscription, so passing the normal topic twice likely leaves the reply topic subscribed after logout. I still need to check kcpMqttLogout's parameter order before relying on that. The fix is to pass getClientSubTopic() as the second argument.

The new connection request, NetMQTT.connect, needs to call startConnect with the helper's isConnLost() so that a dropped link is reopened as a reconnect. startConnect is private, so I make it public. I call it rather than connect or reConnect because those set the helper type to 1, whereas startConnect sets it to -1.

startConnect shows the spinner and clears the conversation before its connected check. Calling it while a connection already exists therefore still resets the chat view.

Tests should pin down two things. Logout must receive the normal topic and then the sub topic. NetMQTT.connect must forward isConnLost as the reconnect flag.